When a PHandler is destroyed, its consumer thread is interrupted while it sleeps waiting on an empty queue. It swallows the interruption and keeps going, so it ends up sending a null event, which shows up as "entity:null" on standard error. Shutdown should stop the consumer cleanly, with no spurious null event.

In PHandler's consumer loop, when the queue is empty the thread sleeps for one second with TimeUnit.SECONDS.sleep(1) and then continues. The catch for InterruptedException is empty. destory interrupts exactly that sleep, and because the interruption is swallowed, control falls through past the continue into the code that sends the event, and that event is null. The fix is to return from the catch, since destory interrupting the thread means the consumer should end. Setting the interrupt flag again and relying on the loop condition to see it would also work, but it depends on how the loop checks for shutdown, which I still need to look at. An explicit return is simpler and cannot fall through.

The existing test only checks that the handler thread dies within its five-second deadline, so it passes even when the null event is sent. I'll capture System.err around destory and the wait loop, restore it in a finally block, and assert that the captured text does not contain "entity:null". I'm assuming the null send prints that text to stderr, so that needs confirming.